In DispatchLambda, the branch that renders a type projection as a string casts its argument to an unclearly named class, h7.g, and reads its anonymous fields a and b. It should use Kotlin's standard type-projection and variance types instead, so the rendering is readable and tied to a known API.

Case 3 of DispatchLambda takes the argument as an h7.g, checks it is not null, and pulls the variance from field a (an h7.h_2) and the type from field b. A null variance renders as "*". Otherwise the type is rendered through b7.y_2.a(true) when it is a b7.y_2, or through String.valueOf when it is not. After that the code switches on variance.ordinal(). The logic matches what KTypeProjection and KVariance do, but the short names hide that. My plan is to cast to kotlin.reflect.KTypeProjection and read it through getVariance() and getType(). I am keeping the raw fields out of it.

The risk is the ordinal switch. It only stays correct if KVariance declares its constants in the same order as h7.h_2, so I need to check that order before relying on it. I also need to confirm that whatever calls this branch really passes a KTypeProjection. Otherwise the cast fails at runtime. A test should render a star projection, an invariant type, and in and out projections, and compare each result with the earlier output.